Across several list activities, the adapter code spells out its own nested types with redundant qualifiers, such as A3.MyAppAdapter or MyAppAdapter.ViewHolder, even though the code sits inside those same classes. This is noisy and inconsistent from file to file, and IDE inspections flag it. I'd like these references written in their simple form everywhere. Behaviour must not change; the goal is cleaner, uniform code that is easier to read and maintain.

In A3 the field myAppAdapter is declared as A3.MyAppAdapter and built with new A3.MyAppAdapter(postArrayList, A3.this). Inside getView the holder is declared as MyAppAdapter.ViewHolder, created with new MyAppAdapter.ViewHolder(), and cast back from rowView.getTag() to that same qualified type. All of this code is inside A3, and getView is inside MyAppAdapter itself, so the outer qualifiers add nothing. The same names resolve without them.

The fix is to drop the qualifiers: use MyAppAdapter in the outer class and ViewHolder inside the adapter. I'm not renaming anything or moving ViewHolder to the top level. That would touch the class structure across many files for no gain, and the simple names are what an IDE would suggest anyway. The one thing to check is that no import or sibling class also exposes a type named ViewHolder or MyAppAdapter that would shadow or clash with the nested one. Inside getView the member class ViewHolder is found first, so it should resolve to the adapter's own holder. I keep the A3.this qualifier on purpose, even though inside the activity's own method plain this would name the Activity context too.

The same cleanup applies to A5, EA1, EA2, F8, R2, PhpAdvancedListActivity and FrameworkExample, and probably to other activities that copy this adapter pattern. There is no behaviour to pin down with a new test. Success is a clean compile, with the existing list screens inflating rows and reusing recycled rows through the tag as before.